The shared dialog in AppUtils is created once and then reused for every later `showDialog` call, even when the caller is a different screen. After the first activity goes away, showing the dialog from another screen can fail or attach to a dead window. Each screen should get a dialog tied to itself. The asset readers in the same class also leave input streams open, and those should be closed reliably.

Right now `showDialog` builds the static `dialog` only when it is null. Otherwise it returns if the dialog is already showing, and if not it reuses the old instance. That instance keeps the context of whichever activity first called it, so a later call from another activity tries to show a window that belongs to a finished or different screen. I will also rebuild the dialog when its context does not match the caller's. I compare `getBaseContext()` of the dialog's context rather than the context itself, because a Dialog usually wraps the passed context in a themed ContextWrapper. That needs a cast to ContextWrapper, which I should check holds for CommonDialog. The "already showing" early return still covers repeat calls from the same screen.

Separately, the asset reader and the info-dialog code open InputStreams and never close them. I will switch them to try-with-resources, and do the same for `readStream` in MainActivity. A test should show the dialog from one activity and then from a second one, and check that a fresh dialog appears without a window error. Calling twice from the same activity should still reuse the same dialog.